The order record screen marks its failed requests with bare numbers: 100001 for a failed first-page load and 100003 for a failed further-page load. The same numbers appear in the switch cases, in the request calls and in the comments, and other screens repeat them. Nothing explains what they mean, and any typo would quietly send a failure to the wrong branch. I want these failure codes to have readable names that are shared across screens, used the same way everywhere, and kept at their current behaviour. The second request's parameter list also needs a clearer name.

Right now startRequestUrl calls initData in one of two ways. Type "1" passes init_ok and 100001. Type "2" builds an identical parameter list called list2 and passes more_ok and 100003. The handler pairs each code with a branch. On 100001 it dismisses the dialog and toasts the server's error message. On 100003 it dismisses the dialog, ends the footer refresh and says there is no more data. Both numbers are literals, repeated in code and in comments, so someone reading the handler has to guess that they are failure codes and which request each one belongs to. The same literals are copied across several other screens that use the same pattern.

I'll replace them with named constants, ResultNo for a first-load failure and MoreResultNo for a further-page failure. They come from a common place rather than being declared again in this activity, so the fragment and the other activities can use the same names. A per-class constant, like the existing init_ok and more_ok, would leave each screen free to drift. Because the names serve as case labels, they have to be compile-time constants. Each request site and its case must use the same name, so that initData reports a failure with the code the handler expects. I'll also update the comments that mention 100003 so they stay accurate, and I'll rename list2 to moreParams to make clear it belongs to the further-page request. Its contents stay as they are: employee_id, token, p from orderPage, and status.

Behaviour must not change. The toast texts, the dismiss and onRefreshFinished(true) calls, and the routing to init_ok and more_ok all stay as they are. If the shared constants kept values other than 100001 and 100003, the screen would still work, since both sides refer to the same name. Even so, anything else that compares against the raw numbers, such as the base request code, probably needs a look. Other call sites that still pass a literal 100001 also need a look, so the handlers and requests stay in step.

A test should pin down that a failed type "1" request reaches the branch that shows the server's errMsg. It should also pin down that a failed type "2" request reaches the branch that ends the footer refresh with the "no more data" toast. Finally, both request types must still send the same four parameters.